The transition notification interface and its single method have meaningless names, y_2 and a, so anyone reading SwitchCallback or the listener-dispatch code cannot tell what the callback does. The interface and method should carry descriptive names that say they notify one transition listener of one change to its transition, with no change in behaviour.

Today SwitchCallback implements androidx.transition.y_2 and overrides a(listener, transition, reverse). Depending on kind, a calls one listener method. Kinds 5 to 8 map to start, end, cancel and pause, and every other kind falls through to resume. The interface's own doc comment already says what it is for: it tells one transition listener of one change, such as start, end, cancel, pause or resume. Only the names hide that. I am renaming the interface to TransitionNotification and the method to notifyListener, and I am updating SwitchCallback's implements clause and @Override to match.

This is a rename only. The switch on kind, the default branch that sends unhandled kinds to resume, and the signature's parameters (listener, transition, reverse) all stay as they are. Every other implementer and every call site of y_2.a in the project still needs a look and must move to the new names, or compilation fails. A test should check that each kind from 5 to 8, plus some other kind, still reaches the same listener method through notifyListener.